On the Products tab, each product row should show that product's own picture. Nothing checks this today: the product list test only confirms that names appear and that a category lists its own products. A regression that leaves every row with the same placeholder image, or the same stale image, would pass unnoticed. I want the test to confirm that different products show visibly different pictures.

Today the Products tab test taps the tab, finds "Vitamin C 500 mg", then opens a category and checks its ordering. It never looks at the images. To prove each row loads its own picture, I take the first two children of the "listProduct" RecyclerView and read each row's R.id.img drawable as a BitmapDrawable. I sample the centre pixel of each bitmap and assert that the two colours are distinct. The sample fixtures probably give each product a solid colour of its own, which is what makes a single centre pixel enough. I still need to confirm that.

Under Robolectric's legacy graphics, bitmaps carry no real pixel data, so getPixel would likely return the same value for both rows. I therefore mark this one test with GraphicsMode NATIVE rather than switching the whole class. The cast to BitmapDrawable will fail loudly if the image loader leaves a placeholder of another drawable type, which is acceptable for this test. The check also assumes at least two rows are laid out, which the existing product list should satisfy.